The fragments configure and drive the pull-to-refresh view through single-letter calls like e(true), g(true), f() and e(). They give no hint of what each one does, so the refresh and load-more behaviour is hard to follow or change safely. The calls should say what they do.

In InformationOtherPageFragment, the setup turns on three behaviours with e(true), g(true) and f(true). After a page arrives, f() is called to end the footer's loading state, even when the page was empty. The same pattern appears in the sibling fragments and their network listeners. Those listeners call f() when a load-more request fails and e() when a top-data load completes or fails. The names hide the meaning, and f appears as both a setter with an argument and a no-argument stopper, which invites mix-ups.

I'll switch to descriptive equivalents: enableReleaseToLoadMore, enableRecyclerViewPullUp, enablePullUpWhenLoadCompleted, stopLoadMore and stopRefresh. Behaviour must stay identical. Each name has to map to the exact method the letter called, especially f(true) versus f(). Every caller has to move together. That includes the listeners that use no null check, which I keep as they are. A check should confirm that load-more still ends after an empty page and after a failure, and that refresh still ends after top data loads.